The bookmarks screen keeps its chosen entry in a field named `selectedPosition` and refreshes with a generic list refresh. Both names are vague about what they refer to. I want them to name bookmarks plainly, so the listeners that open and delete entries read clearly and stay easy to maintain.

Today `BookmarkMenuListener` writes the clicked row index into `activity.selectedPosition` before either going back or showing the delete dialog. `BookmarkClickListener` does the same on a plain item click. `ConfirmDeleteListener` reads that index to pick the `NavigationEntry` out of the history, removes it, calls `refreshList()`, and resets the field to -1. `CancelDeleteListener` also resets it to -1. The field is really "which bookmark is chosen", so I rename it to `selectedBookmark`, and `refreshList` to `refreshBookmarks`, on the activity.

This is a pure rename. The write order before `onBackPressed`, the set-before-dialog contract, and the -1 reset all stay as they are. Every reader and writer has to switch together, including the activity declaration and anything there that consumes the field on back press. I still need to search the project for leftover uses and comments. No behaviour changes, so existing open and delete tests should pass unchanged once they reference the new names.